The home screen has buttons for tape measure, walking measure and land area, but tapping them does nothing. Each button should open its tool: tape and walking both use the GPS measuring screen, in tape or walking mode, and land area opens the area calculator.

Right now MainActivity only inflates activity_main. It already has a private open(buttonId, intent) helper, probably one that attaches a click listener starting the given intent, but it is never called, so none of the buttons respond. The tool screens now exist under the Activity package. GPSTapMeasureActivity serves both tape and walking measurement, and LandAreaCaculatorActivity handles area. The wiring is the only thing missing.

I'll call open three times in onCreate, after setContentView so the ids resolve. btnTapMeasure and btnWalkingMeasure both go to GPSTapMeasureActivity, with the extra "isTape" set to true and false to pick the mode. I'm reusing the helper rather than writing separate listeners. The extra key has to match what GPSTapMeasureActivity reads, which still needs a look. btnLandArea launches LandAreaCaculatorActivity with no extras. A test should check that each button starts the expected activity and that the isTape value is correct.